In the font text fragment, the download-progress collector that runs inside the `if (!downloadCollectorStarted)` guard is indented as if it sat outside that block. Reading it, the guard looks empty or misleading, and the closing braces and parenthesis are hard to match. It should be re-indented so the nesting is obvious, with no change in behaviour.

Right now the block guarded by `if (!downloadCollectorStarted)` sets the flag and then calls `viewModel.downloadUiState.collectWhenActive(viewLifecycleOwner, collector = ...)`. That call's lambda resets `viewModel.mutableDownloadState` to `DownloadState.DEFAULT` on `State.LOAD_FAILED` and on `State.LOAD_SUCCESS`, and ignores every other state. All of this sits at the same indentation as the `if` itself. The empty `else` branch's closing brace and the final closing parenthesis of `collectWhenActive` each line up with the lines that open them, but at that same shallow depth. That makes it look as though the collector is registered unconditionally. It isn't.

I'm only shifting the body one level deeper, together with the `else {}`, the `when` and lambda braces, and the `)` that closes the call, so each closer still lines up with the line that opens it. I'm not touching the logic, the comments, or the once-only guard. I'm also not refactoring it into a helper, because the goal is readability with zero behavioural risk. The one thing to check is that the brace count is unchanged: the guard still wraps both the flag assignment and the collector registration. No new test is needed beyond confirming the file still compiles and existing behaviour holds. If anything, a test would pin down that the collector is set up only once per view.